The filter and entry-settings source for the container-replacement (zamjena spremnika) screens is written as a bare number 5, repeated in several places in the list fragment and in the detail fragment. Other document types do the same thing with their own numbers. Nothing in the code says which number belongs to which document type. If one copy drifts or gets mistyped, a screen silently reads or writes another document type's saved filter defaults. The source should come from one named definition shared by all of these screens. Behaviour and the stored keys must stay exactly as they are.

Today the container-replacement list fragment builds its filter source key from String.valueOf(5) in four places. Two are the menu intents to FilterSettingsActivity for filter settings and entry settings. One is the bundle passed to FilterDialogFragment. The last is the TIP_REZANJA key in PripremaIzradeNovogDokumenta, which saves filter_default_poduzece through ParameterUtils. A comment at the FilterDialogFragment bundle even explains that "5" must match the menu's source. That is the problem in a nutshell: correctness depends on several literal copies agreeing, plus a note reminding readers of it. The detail fragment repeats the same literal for its ".entry" key. Other fragments do the same with 1 for izdatnica, 2 and 13 for zahtjevnica/povratnica, and 3 for the work order.

I'll replace each literal with a named constant on FilterAnotation in the filters package, here ZAMJSPREMNIKA, and import it. Wrapping the constant in String.valueOf keeps the produced strings byte-identical ("5" and "5.entry") as long as the constant is an int equal to 5. I'd rather not switch to a Java enum or change the value's type. That would alter the string form and orphan parameters and filter settings users have already saved. I also keep the ".entry" suffix concatenation as it is, so both key shapes survive.

Every site has to move together, in this fragment, the detail fragment and the other document fragments. Otherwise a screen ends up reading or writing a different key. A test should pin down that each FilterAnotation constant still stringifies to its old number: 5 for ZAMJSPREMNIKA, 1 for IZDATNICA, 2 for ZAHTJEVNICA, 13 for POVRATNICA, 3 for PRONALOG. Ideally it should also check that the list and detail screens produce identical "5.entry" keys. The stale "Source \"5\"" comment could be reworded to name the constant.